The provider that hands out the app's event bus is built on a project-local provider interface and null-check helper, and is typed as supplying an AppService. It should plug straight into Dagger's standard factory contract and supply the EventBus, matching the other module factories.

Right now ServiceProvider implements Provider3<AppService>. Its shared INSTANCE comes back from create(), and get() calls the static AppModule.provideAppService() on every call, runs the result through NullChecks.checkNotNull and returns it. The trouble is that this sits on home-grown abstractions: Provider3 here, DependencyFactory and InstanceFactory in sibling factories, NullChecks everywhere. It also names the bound type AppService when what gets bound is the EventBus. I could keep Provider3 and adapt it at the component boundary, but that leaves a parallel interface to maintain. So I'll implement dagger.internal.Factory<EventBus> directly, use Preconditions.checkNotNull, and do the same across the other factories.

Behaviour should otherwise hold. The module is still asked on each get() with nothing cached, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". I need to check that AppModule.provideAppService() really returns EventBus now; the method name is unclear but I'll leave it. Callers that hold create() as a Provider3 need updating too. A test should pin down three things: get() returns the module's instance, a null result throws with that message, and create() returns INSTANCE.